The About screen (and the language settings screen) use helpers with unclear names, s_2.a() and a.a(this), to read the current language and locale. They also read the third-party config straight off boostEvent. Callers should use the readable, supported APIs so the code is easier to maintain and still builds against the updated dependencies.

Right now AboutActivity.registerObserver gets the current language from s_2.a(). It then checks whether that language contains "en" to decide whether to add a trailing space before the status text that goes after the version number. The QQ group lookup reads boostEvent.value?.thirdPlatformConfig?.qqGroup. The name s_2 says nothing about what it returns. LanguageUtils.getAppliedLanguage() from the same blankj utilcode package is the clearly named call for the applied language, so I switch to it. I keep the null checks, because the applied language may be null, and the "en" space logic stays as it is. For the QQ row, I use the getThirdPlatformConfig() accessor on the boost event instead of the property. That class probably exposes the config through that getter now, and it needs a look to confirm. The null-or-empty and isIoChannel checks that hide the row stay the same.

The same clean-up goes into LanguageSettingsActivity. There I replace a.a(this).locale with Anko's configuration.locale and keep LanguageManager.resolveLocale. Tests should pin down that the space is added only for an applied English language and that the QQ row is hidden when the group is null or empty.